Several LiveData observers, including the customer list observer, implement the raw Observer type and cast an Object inside onChanged. That hides type mismatches until runtime and produces unchecked warnings. Each observer should declare the type it actually receives, so the compiler checks it.

CustomerListObserver currently implements raw Observer. Its onChanged takes an Object and immediately casts it to List<CustomerBean> before finishing refresh and load-more on fragment.binding.refreshLayout. The cast is unchecked. If the LiveData it gets attached to ever carries something else, the failure only shows up at runtime. Parameterizing it as Observer<List<CustomerBean>> lets onChanged take the list directly and drops the cast, and the body can stay as it is.

I am applying the same pattern to the sibling observers: push message list, group list, group info, the two ResponseBean result observers, UnreadNumObserver (ResponseBean<UnreadNum>, which also removes the binding casts), and the inline one in WebViewActivity. I will leave null handling unchanged.

A typed observer only compiles against a LiveData whose element type fits. The field each one is observed on probably needs a look to confirm its generic type matches, for example that the customer list LiveData is declared as List<CustomerBean>. A test should check that the list still reaches the fragment and that refresh and load-more still finish.